The photo picker's album grid shows broken items. AlbumAdapter inflates a home-screen layout and looks up a thumbnail ImageView and label TextView by IDs that belong to blood-pressure widgets. Each album cell should show its cover image and its name in a dedicated album-item layout.

Right now AlbumAdapter.getView inflates R.layout.home_weight. It then fetches holder.thumbnail from R.id.tvHomeSetBloodpressure and holder.label from R.id.ivHomeSetBloodpressure. The naming looks swapped: a "tv" ID is cast to ImageView and an "iv" ID to TextView. These IDs probably don't exist in that layout, or they point to views of the wrong type. Either way the lookups return null or throw a ClassCastException, so the album list can't render. The clean fix is to give the adapter its own cell layout, photo_album_item, with clearly named ivAlbumCover and tvAlbumName views. Hunting for matching IDs inside the health-dashboard layouts would just repeat the mistake.

PhotoAlbumActivity and the photo-grid activity have the same problem. I'm moving them to photo_album/gvAlbums and photo_grid/gvPhotos/tvSelectedCount/btnDone. The new layout files need to declare exactly these IDs with the right view types, and the rest of getView stays as it is. A test should inflate one album cell and check that both holder fields are non-null and have the expected types.